The factory that builds the connection screen for other devices no longer lines up with how its dependencies are now provided. It still pulls the Play Store checker from the activity-retained component and the custom tabs launcher, sync helper and device-by-type use case from view-model accessors. It also builds the auth repository and GoogleFitWrapper with arguments their constructors probably no longer accept. The device connection view model should get a complete, correctly ordered set of dependencies again, with per-call helpers built fresh over the right context, so the screen can be created.

Today `create` takes three parts of the component: the view-model component `c`, the singleton, and the activity-retained component. From these it fills DeviceConnectionViewModel's positional arguments. The device-by-type use case comes from `c.getDeviceByTypeMaybeUseCase()` and the repository from `c.singletonComponent.getDevicesRepository()`. The Play Store checker comes from `retained.playStoreChecker.get()`. The custom tabs launcher and sync helper come from `c.customTabsLauncher` and `c.deviceSyncHelper` providers. The auth repository wraps a `DevicesAuthLocalDataSource`, and GoogleFitWrapper takes the application context directly. I believe several of these accessors and constructor shapes have moved. The HealthConnect details factory is going through the same move: `createHealthFactory()` replaces `getDeviceByTypeMaybeUseCase()` there, and its sync helper is built directly over the application context. So this factory has to follow.

I could look for new provider fields to keep the `.get()` style. But the rest of the wiring already builds per-call objects inline, as `DevicesAuthStatusUseCase` and `DeviceAuthUrlBuilder` are. The helpers here have no scope worth sharing, so I construct them directly. I resolve the application context once through `ApplicationContextModule_ProvideContextFactory` and reuse it for `LocationPermissionChecker` inside GoogleFitWrapper, for `PlayStoreChecker` and for `DeviceSyncHelper`. `CustomTabsLauncher` needs an activity to launch from, so it takes `component.activityComponent.activity`. Once nothing reads the retained component, I drop that local. I switch the repository to `singleton.createDevicesRepository()` and the auth repository to `DevicesFeatureMarker()`. This matches what I expect their current constructors take, though those classes still need a look.

The argument order has to stay exactly as the view model declares it, with `deviceConnectionData` last. A swap between two same-typed context-backed helpers would still compile, so I watch that. The imports change as well: `DevicesAuthLocalDataSource` goes, and the new helper types come in. Every caller of this factory must have an activity component attached by the time `create` runs. That is probably true for a fragment-scoped injector, but I want to confirm it.

A test should check three things. Each `create` call yields fresh helper instances rather than shared ones. The launcher is built over the activity while the checker, sync helper and location checker get the application context. The passed `deviceConnectionData` reaches the view model unchanged in the last position.